The YouTube embed page misbehaves when the app goes to the background and comes back, or when the activity is recreated, for example after a configuration change. After returning from the background the embedded web page stays paused. After recreation the fragment loses track of which video it was showing. Users should be able to leave and come back, or rotate the device, and still see and play the same YouTube video.

Today YoutubeWebFragment only gets its video id through the three-argument constructor. There is no no-arg constructor, so the system cannot rebuild the fragment from saved state. Even if it could, mVideoId would be empty. To fix this I'm storing the id in the fragment's arguments under an ARG_VIDEO_ID key and adding an empty public constructor. onCreateView then reads the id back from getArguments(), so a recreated instance has it too. Width and height still come only from the constructor. The recreation case probably doesn't depend on them, but I should check that the layout code copes when they are zero. mName is also static, so calling setName on one instance renames every instance. I'm making it an instance field.

The second problem is on resume. onResume registers the sensor listener, which onPause unregisters. The web view itself is probably paused somewhere on the pause path, and nothing resumes it, so I'll call mVideoView.onResume() at the start of onResume. The test should take the activity through pause, stop, start and resume and check that the WebView's onResume was called. It should then recreate the activity and check that the loaded HTML still embeds "abc123".